Several collections in the Bluetooth service and its neighbouring classes use raw types. Examples are the location history, the recent wind-speed list, the supported GATT services list, the device list in the scan adapter and the UUID name map. Every read needs a manual cast, and the compiler gives unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException. I want these collections to say what they hold, so that reads need no casts, the warnings go away, and type mistakes are caught at compile time. Runtime behaviour must stay the same.

In BluetoothLeService, locationHistory is declared as a raw List. recentWindSpeeds is a raw LinkedList, and getSupportedGattServices returns a raw List. Because of that, the wind-averaging block casts each element to Double, both for getLast and get(size − 2) and inside the ListIterator loop. Reading the last location also needs a cast to Location. The callers in other classes do the same thing: the services screen walks raw Iterators and casts to BluetoothGattService and BluetoothGattCharacteristic. The device adapter, the rename listener and the name-click listener all cast devices.get(...) to BluetoothDevice, and GattUuidNames casts its map lookup to String. None of this is wrong today, but it is noisy, and no type checking guards it.

I'll add type parameters where each element type is clear from how the collection is used. That means List<Location>, LinkedList<Double>, List<BluetoothGattService>, ArrayList<BluetoothDevice> and HashMap<String, String>, with the diamond at construction sites. Then I drop the casts. In the services screen I'll replace the Iterator loops with for-each, which makes the Iterator import unused. The BluetoothDevice import in DeviceNameClickListener goes as well, since that cast was its only use. I'm leaving the other raw HashMap and ArrayList data structures on the services screen alone for now. They feed adapters whose expected shapes probably need a closer look, so they would make the change wider than needed.

On edge cases: locationHistory is seeded with a null at index 0, and synchronizedList over ArrayList<Location> accepts that, so the existing lastLocation null check still applies. Unboxing in the wind-speed arithmetic now happens implicitly. That is safe because only the double windSpeed is ever added to the list. getSupportedGattServices can still return null, and populateServices already returns early on null. There is nothing new to test at runtime. The aim is a clean compile with fewer unchecked warnings. Existing checks should confirm that the wind averages, the device list display and the UUID name lookups are unchanged.